The rewards dialog's manual view binding finds its child views through a helper, abbotzda_2.abhnrvbj, which is imported from kotlin.reflect. That name is unclear, and it does not belong in a reflection package. Its argument order is (id, view), which is the reverse of the standard AndroidX call. Readers cannot easily tell what it does. It also keeps the dialog tied to an unclear dependency when AndroidX already provides the same lookup. The wanted outcome is that every child lookup uses the standard ViewBinding helper and behaves exactly as it does now. A missing view should still be reported by its id.

The dialog builds its binding by hand. It first sets missingId to R.id.bg. Each child is then looked up only after the one before it was found: bg, bottomCl, the dismiss image, the homeowner avatar, the homeowner rewards image, the reward RecyclerView, titleDashLine, titleLin, tv_dialog_act_rewards_homeowner, and finally the homeowner nickname, a GradientMarqueeTextView. Before each lookup the code sets missingId to that view's id. When a lookup comes back null, missingId names the first view that was missing. Every lookup goes through abbotzda_2.abhnrvbj(id, view), imported from kotlin.reflect. Some calls pass a type parameter and others cast the nullable result.

This helper appears to be a "find child view by id" call, which is the same job androidx.viewbinding.ViewBindings.findChildViewById does. The only obvious difference is argument order: the helper takes (id, root) and the AndroidX call takes (root, id). The other dialogs and fragments that change together with this one make the same swap. That supports treating the two as equivalent and moving to the library call that generated bindings already use.

I am considering two other options. One is to keep the helper and give it a clearer name. That leaves a redundant dependency behind, so I will not do it. The other is to replace the whole hand-written block with a generated binding's bind(). That is a bigger change: the binding type here is RoomMessageBinding, and its constructor arguments would need checking. I will keep the nested structure and the missingId bookkeeping exactly as they are and change only the lookup call. Each call keeps the form it has now: calls with a type parameter keep it, and calls with a cast keep the cast. The multi-line nickname lookup can collapse onto one line.

The main risk is argument order. Swapping view and id by mistake would not compile, because an Int cannot be passed where the View parameter is expected. I will check each call so that view comes first and the R.id constant second. Three views are checked for presence but not kept: bottomCl, titleLin and tv_dialog_act_rewards_homeowner. Those checks must stay, because a layout that lacks them should still fail with the right id. Nullability has to stay the same too. findChildViewById returns a nullable value, so the casts to nullable types and the null checks carry over as they are.

The import of kotlin.reflect.abbotzda_2 is replaced by androidx.viewbinding.ViewBindings. The project must already depend on the viewbinding artifact. It probably does, since generated bindings are in use, but the build file still needs a look. The other dialogs and fragments that use the helper are converted the same way. Once nothing references the helper, whether it can be deleted still needs checking.

A test should inflate the dialog's layout and confirm that the binding is built and that the fields carry the expected views: background, dismiss image, avatar, reward image, list, dash line and nickname view. A second test should remove one child, for example titleLin, and confirm that the exception names that id. That pins down both the argument order and the order in which missing views are reported.